The ScoreBarContent wrapper in the media detail screen still refers to its collaborators by short opaque names such as ce.Function0, d1.j0_2, d1.s_2, od.Unit, t1.q_2 and g2.f_2. That makes it hard to read, to search, and to check against the Compose and Kotlin APIs it really uses. Its sibling wrappers in the same package are getting the same cleanup. I want this class written against the proper Kotlin and Compose types, so its fields, constructor and invoke body read plainly. Its behaviour must stay exactly as it is.

ScoreBarContent is a Function2 that holds an icon, label, onClick callback, modifier, enabled flag, fraction, changed mask and defaults. When invoked, it casts the first argument to the composer type and ignores the int in the second argument. It then calls MediaDetailScreenKt.LabeledIconButton with the stored values and `this.changed | 1` passed through s_2.E, and returns the Unit singleton. Every Compose and Kotlin type is named by a short package-and-letter alias. Going by the call shapes, j0_2 is probably Composer, s_2.E is probably RecomposeScopeImplKt.updateChangedFlags, q_2 Modifier, g2.f_2 ImageVector, and Unit.a the Kotlin Unit.INSTANCE. The sibling MultiContent, DelegatingContent, MediaItemContent and PlaceholderContent wrappers follow the same pattern.

I am only swapping imports and type names, not restructuring anything. The field order, constructor parameter order, the `| 1` on changed, and the argument order to LabeledIconButton all stay the same, because the compose runtime relies on that low bit. I write ImageVector fully qualified, matching MultiContent. The class comment still says "before s_2.E". It should probably be reworded to name updateChangedFlags, or the comment will point at a name the class no longer uses. LabeledIconButton's declaration in pd.MediaDetailScreenKt needs a look to confirm that its parameter types accept the renamed types. The same goes for every caller that builds ScoreBarContent.

A compile of the package is the main check. A useful test would invoke ScoreBarContent and confirm that LabeledIconButton receives the same values, with the changed mask having its low bit set, and that the call returns Unit.INSTANCE.